The follow-read detail screen asks the server for the user's unit list when it loads scores, but what it needs is the course list for the chosen book, unit and group. The score callback therefore probably gets the wrong data. The activity is also harder to work on than it should be. It defines its own web view client and media-player completion handlers as nested classes, and its web view field is named differently from the other screens. I want the screen to request the course list, and I want its page, bridge and playback behaviour to stay the same.

Today the activity calls loadUserUnitList on AppRequest with the user's token, the user id, the book and unit ids converted with Integer.valueOf, and the group id. It passes a FollowReadScoreCallback built with the activity and filePath. The arguments fit what this screen needs, but the request is the unit-list request and not the course-list one. I plan to switch the call to loadCourseList and keep the same arguments and the same callback. I still need to check that loadCourseList on AppRequest takes this parameter order and gives the callback the type it expects.

The rest of the work tidies the file. DetailWebViewClient2 is a private nested class that only forwards the activity to BaseWebViewClient2. PlayerCompletionRelease and PlayerCompletionReset are private nested listeners that hold a reference back to the activity. The release listener frees the player and then calls sendResultToJs(null, null). The reset listener only resets the player. I am taking all three out of the activity. setWebViewClient still builds a DetailWebViewClient2, so that class must exist as a standalone type that the activity can reach with the same constructor. The two listeners have to go to wherever playback is set up. If anything else in this file still builds them, I must update those places as well. I need to search the file for those names before I drop the definitions.

I am renaming the EduWebView field from mWebView to webView. That matches the naming in the JsCallbackSender helper, which already holds a WebView named webView together with the activity. The field is used in several places. findViewById and requestFocusFromTouch use it in view setup. initJsBridge uses it for the JsCallbackSender construction, the "phoneApi" JavaScript interface, the software layer type on SDK 11 and above, and the web view client. loadIndexPage uses it in both loadUrl branches. sendAction uses it in the JsInvoker.callPageActive call. Every one of these has to move together, or the file will not compile.

Behaviour should not change for the page. loadIndexPage still checks that index.html exists under the .lew/speak folder in external storage. It builds the group URL with flag=1, uc=1, debug=0 and host=1 when isGroup equals "1", and uses the other branch otherwise. The JS bridge still registers the same listeners on the same object. onDestroy still releases mPlayer before calling super.onDestroy() and then sends "stop". sendAction then goes through callPageActive on the renamed field.

There are a couple of edge cases. If the completion listener now lives outside the activity, it still needs a way to call sendResultToJs on this activity after releasing the player. Otherwise the page never learns that playback ended. I must keep sendResultToJs public so the outside class can call it. The web view client moving out of the activity must not lose access to the BaseActivity it was given.

A test should check three things. The course-list request is made with the token, user id, parsed book and unit ids, and group id, and its result reaches FollowReadScoreCallback. The web view loads the group or non-group URL exactly as before. Finishing playback still releases the player and notifies the page. A simple check that "phoneApi" is registered and that "stop" is sent on destroy would guard the renamed field.